The shadowing recording listener no longer matches the practice view model it talks to. The view model now exposes its score state as a plain typed MutableLiveData and sets its one-off messages directly. The listener still expects the older live-data wrappers and their publish calls. It also builds the multipart scoring upload itself, using its own scheduler and callback wrappers. The listener should work against the current view model and leave the upload to the repository. Scoring results should arrive on the main thread. Shadowing practice must behave exactly as it does now.

Every callback in this listener except max duration reached starts by reading viewModel.mutableScore as a StateLiveData and casting getValue() to ExerciseState. The message paths (permission denied, max duration reached, and the hint published after an error) call publish on events or on multiSourceLiveData. The view model now holds mutableScore as a MutableLiveData<ExerciseState> and its events as something that takes setValue, so these references need to line up. I can type the locals as MutableLiveData<ExerciseState> and keep the cast, which is harmless. Each publish becomes setValue. The copyOf calls that move the record state back to IDLE stay as they are.

The real work is in the finished-recording callback. Today it casts scoreShadowingSource.repository to ReadingPracticeRepositoryImpl and checks the sentence and path. It then builds three okhttp parts by hand: the file as "audio" named shadowing.wav with an audio/wav type, the sentence as text/plain, and the duration in ms as text/plain. It calls api.scoreAudio, maps the result through a LambdaDispatcher/ExitConfirmListener pair, and subscribes through CallbackAdapter10 and BatchWidgetBinder wrappers. It runs on SchedulerPool.io and observes on ScheduleHolder's scheduler. The listener has no reason to know how the upload is encoded. The repository probably already offers scoreShadowing(sentence, path, durationMs), which does the same multipart work and returns the score; I need to confirm its exact signature and return type. With that, the okhttp imports go away, and so does the cast, because the repository field is already the concrete type.

One option is to keep the DeferredResult, MappedResult and CallbackObserver chain and only swap its source. I'd rather use plain RxJava 3. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass two lambdas to subscribe. The success lambda invokes a StateUpdateHandler of kind 4 on the score. The failure lambda invokes kind 5 on the error, so a failure still turns into a failed score and is not dropped. Naming the main thread explicitly matters here because the handlers end up calling setValue, which must run on the main thread. The returned Disposable still goes into viewModel.disposables, so the request is cancelled when the view model clears.

Some edge cases need to stay as they are. When there is no current state, the finished callback returns early: it marks nothing, scores nothing, and ignores the file. Permission denied still sets the message even when the state is null. Max duration only sets a message and leaves the record state alone. The duration is computed from the file length minus the 44-byte header at 32000 bytes per second. A file of 44 bytes or fewer gives 0, not a negative value. I also need to check that the recorder delivers these callbacks on the main thread. They now call setValue directly, and I'm assuming publish enforced the same thread rule, though that is only probable.

Back handling is being reworked elsewhere at the same time. The exercise and result fragments register a BackPressHandler, and that handler reads mutableScore.getValue() and releases the recorder and audio. That fits the plain MutableLiveData type, but it does not affect the code in this file.

A test should use trampoline schedulers and a fake repository. It should check these things. A finished recording with a null state never calls the repository. With a state, the repository gets the current sentence, the path, and the expected duration; for example, a file of 44 + 32000 bytes should give 1000 ms. A success reaches the kind-4 update and an error reaches the kind-5 failed score. The disposable ends up in the view model's disposables. Permission denied resets the state to IDLE and sets the mic message, and max duration sets its message without touching the state.